Several test classes read the speech synthesizer's output on their own, each walking the "SpeechSynthesizer" log and parsing it in its own way. The H10 speech-prompt test does this too. The tests should share one way of reading what the app has spoken, so the log source lives in one place and the prompt checks stay short and consistent.

Right now SpeakUtilsTest has a private static spoken() that loops over ShadowLog.getLogsForTag("SpeechSynthesizer"). It strips each message down to the first word after "speak: " and collects those words into a list. The H9 voice test, YuyinTest, runs its own loop over the same tag, and HomeShellTest has yet another spoken() that joins the messages with '|'. Only the log tag and the shape of each message are really shared, and every copy repeats them. The shared base class should expose spoken() and return the raw messages. This test then keeps its own parsing in a local helper called prompts(), which applies the same "^speak: (\\S*).*" regex to each message, so its assertions are unchanged. Renaming the local helper avoids clashing with the inherited name.

The test should still pin down two things. After opening the single test screen and waiting, exactly "[欢迎使用肺活量测试仪]" has been spoken. And once voice broadcast is turned off, broadcastHint adds nothing, so the list size stays at 1. The ShadowLog import becomes unused here and goes away. I still need to check where the shared helper actually lives, probably HardwareSupport or one of its superclasses.